When an object moves into a region covered by another subspace while staying inside its current one, updateSubspaces never adds it to the new subspace. Only a full initializeSubspaces picks it up, so collisions in the overlap are missed between rebuilds. updateSubspaces should keep every subspace's membership current, so that newly overlapped subspaces gain the object without a full reset.

Right now updateSubspaces walks every collidable for each subspace and calls removeIfNotInside. When an object has left a subspace, it is removed there and offered to every subspace again through addObjectToSubspaces, and addIfInside skips subspaces that already hold it. Nothing is offered again if the object is still inside the subspace being checked. So a box that moves from the right region to a point that is in both the left and right regions stays in right and never joins left. The only way it gets there is through initializeSubspaces, which empties and refills everything. That defeats the point of an incremental update.

The fix I'm choosing is the smallest one: when removeIfNotInside returns false, I call sp.addIfInside(cl) as well. Rebuilding on every update would cost far more. I'm not fully sure this call reaches other subspaces, though. As written it targets sp, which is each subspace in turn as the loop walks them. That still needs a look, because the new test relies on left gaining the box that right holds. The javadocs on addCollidable and initializeSubspaces should say that updateSubspaces also fills subspaces. The test should move the box to the overlap, call updateSubspaces, and assert that left contains it. Overlapping subspaces also mean one pair can show up in two groupings, so the test should also check that such a pair is reported only once.